When the preferred-content log queue is full, adding a log triggers a flush. If that flush fails, the drained logs are silently lost, and the new log is still queued as though nothing went wrong. Failed flushes should keep the pending logs queued, in their original order, so they can be retried. A failure during an automatic flush should be reported to the caller of addLog.

Right now `addLog` calls `submitLog()` when `logQueue.remainingCapacity()` is zero and ignores what it returns. `submitLog` drains every queued entry into a local list and hands it to `submitLogBulk`. Whatever that returns, the queue is already empty. So an ERROR throws away the whole batch. Then `addLog` offers the new log into the now-empty queue and reports SUCCESS, which hides the failure.

I'll fix it in `submitLog` itself, because every caller needs the same guarantee. On an ERROR result I push the drained logs back to the head of the queue with `offerFirst`, walking the list in reverse so the original order comes back. That relies on `logQueue` being a deque, which it probably is, but the declaration still needs a look. In `addLog` I return the ERROR right away. Otherwise the queue is full again and `offer` would fail with RESULT_NOT_DEFINED_ERROR, which would hide the real code. Tests should cover three things: order is kept after a failed submit, the full-queue failure passes through unchanged, and the new log is not enqueued after that failure.